The account module's code is hard to read because many local variables and parameters have misleading or meaningless names. For example, `n` and `nn` hold platform entries. `guid` first holds the Android ID and is later overwritten with a hash. `fpProfile` holds an fpid. `timeout` is really the time elapsed since first login. The delegate's `onBindSocialInfo` names its first parameter `isCallback`, although its documentation says it reports whether parsing succeeded. I want these names to say what the values are, with no change in behaviour, so the login, binding and password flows are easier to follow and review.

Reading through this class, the logic is fine but the names keep pointing the wrong way. In the `platform_ids` loop, each entry is read into `n` and split into `nn`, and only the part before the first colon is added to `socials`. In `createNewExpressAccount`, a local is named `mActivity` as though it were a field. `guid` starts out holding the value from `DeviceUtils.getAndroidId`, is concatenated with the timestamp, and is then overwritten with the md5 of that key before it is saved under "guid". So at different points the same variable means two different things.

The password flows have a similar mismatch. Both the change-password and reset-password success handlers read `responseAsJSON.getString("fpid")` into a variable called `fpProfile`. That name then carries through `onChangePasswordPending`, `onResetPasswordPending`, the calls into `WindowManager`, and the delegate interface with its `@param fpProfile` Javadoc. The value is an fpid, so I will call it `fpid` throughout, Javadoc included. In the force-binding check, `timeout` is actually `System.currentTimeMillis()` minus the session's first-login millis. It is an elapsed duration compared against `forceBindingAfterMillis`, so `millisSinceFirstLogin` reads correctly against the comment about the three-day threshold.

The delegate's `onBindSocialInfo(boolean isCallback, List<String> socials)` is the most confusing case. The interface documentation says the first argument is true when the account info was parsed and false on failure. Meanwhile, the calling code in the bind-social-info path has its own `isCallback` flag that decides whether the delegate is told at all. Reusing that name for the success argument invites exactly the wrong reading, so I will rename the interface parameter to `success`. In Java, parameter names in an interface declaration do not bind implementers or callers. Existing implementations keep compiling and behaving the same, though their own parameter names may be worth a look for consistency.

I am choosing plain renames rather than restructuring, because the goal is readability with zero behavioural change. For the guid, I could keep reassigning a single variable, but splitting it into `androidId` and `guid` makes the data flow explicit. The saved value stays md5(androidId + timestamp), as before. The only structural tweak is in the welcome popup. There, a `Handler` local used only once for `postDelayed` can be inlined as `new Handler().postDelayed(...)`. That is still the no-argument constructor, run from the same place, so it binds to the same looper the comment describes.

I need to watch for shadowing and collisions. `id`, `parts`, `activity`, `androidId` and `fpid` must not clash with other locals or fields in those scopes, so I will confirm each compiles cleanly. The same cleanup belongs in the other account class that mirrors this one. There, `platofrmIds` is a typo for `platformIds`, `types` becomes `parts`, and `alias` wrongly names the `custom_logo_enable` boolean. The throwaway `secrte` local can go, because the secret is put straight into `loginParams` when present. I also want to drop the redundant `String.valueOf` around `data.toString()` in the log line.

Since nothing should change, tests should pin down the existing behaviour. An entry like "x:42" yields "x", an entry with no colon is kept whole, and empty entries are skipped. The express account stores md5 of the Android ID concatenated with the timestamp. Forced binding triggers only when the elapsed time since first login exceeds `forceBindingAfterMillis` while enabled. A password success response without fpid ends in the matching error path. Reset-password pending goes to the window when it is in the stack and to the delegate otherwise.